Banner impression tracking needs a second path. When the banner_network_missing_impression toggle is on, the impression should come from the impression notifier instead of waiting on the network's callback. That way banners whose network never reports an impression still get counted. The banner tests should cover it, including the case where the network refreshes the banner itself.

In the toggles object, bannerImpressionErrorEnabled and bannerNetworkMissingImpression are plain public-by-default getters. bannerNetworkMissingImpression returns isEnabled("banner_network_missing_impression"). bannerImpressionErrorEnabled is the negation of isEnabled("banner_impression_error_disabled"). Both are about to drive real branching. BannerAd will choose between the network's impression and viewability tracking behind the impression notifier, described by the new ImpressionTracker2. So I want these two flags to read as internal knobs and not as part of any surface.

The object is already internal. Marking the two properties internal is mostly a statement of intent, and it matches how the banner code will consume them. Their logic stays exactly as it is.

The toggles are read through getters, not cached. A test app key can therefore flip banner_network_missing_impression at startup. The new BannerAdsTest cases should pin the outcomes:
- With the notifier toggle, the events are exactly "loaded banner-1" then "impression banner-1", and an Impression event reaches the backend.
- With network autorefresh, each new ad gets one loaded and one impression, and only one waterfall request is made.

Other users of these toggles probably still need a check to confirm they live in the same module.